Turning a connected client back on from the local Twonky server doesn't work. Every enable request sends the server the disable command, so a blocked device stays blocked no matter how it is identified (friendly name, IP, MAC or UDN). Enabling should actually re-enable the device.

Right now the four ENABLE_DEVICE_* constants in RpcCommand hold exactly the same "client_disable?..." strings as their disable counterparts, so any caller that picks the enable variant still issues a disable RPC. In TwonkyLocalServer, the device enable/disable paths also hardcode "client_disable?fn=", "client_disable?ip=" and "client_disable?mac=" literals and ignore the flag altogether. So the bug sits in two places. Fixing only the constants would leave the server code still disabling unconditionally, and fixing only the server code would just swap in the wrong constants.

I'll point the enable constants at "client_enable?" with the same parameter suffixes. Then TwonkyLocalServer can choose between DISABLE_* and ENABLE_* based on flag, rather than keeping literals that can drift again. The UDN constant has no caller in that switch, which still needs a look. A test should assert that the generated RPC string starts with client_enable or client_disable depending on flag, for each identifier type.